The app-start run under Robolectric grants the manifest's permissions, but it does not set up the sticky battery broadcast that a real device always holds. Anything reading the battery level on the way through the start screens finds nothing. The start run should mirror a device install just as the document tests now do, so its screens behave as they would on a phone.

Right now AppStart.start grants the requested permissions itself. It reads the package info with GET_PERMISSIONS and hands requestedPermissions to shadowOf(app).grantPermissions. It never sends ACTION_BATTERY_CHANGED, so BatteryInfo finds no sticky broadcast if a started screen records the battery level. The document tests had their own grantPermissions and hostBattery helpers in DocScreens. Those now move into the shared Host class as Host.install, which does both: it grants the permissions and sends a sticky broadcast with level 80 and scale 100.

Rather than copy the battery broadcast into AppStart as well, I replace the inline grant with a call to Host.install. That way the start run and the tests describe one install. I also update the class comment to mention the battery. The `pm` variable still has a use, because the launcher intent is probably resolved through it further down. I keep the shadowOf import only if something else in the file still uses it; that needs a look. Nothing in the suite covers AppStart, so the check is to run the README start command and see it reach the screens.